When the education form is submitted without a sub category, the validation toast asks for a sub category, but input focus jumps to the main category spinner. Focus should land on the sub category spinner, so users are taken straight to the field that actually needs fixing.

In the submit validation chain on educationFragment, each branch calls requestFocus on a field and then shows a matching toast. The branch for the case where sp_main_edu and sp_main_category are both past position 1 and sp_sub_category is still at position 0 shows str_sub_category_validation. However, it focuses sp_main_category, which looks like a copy of the branch above. So the message and the focused field disagree, and the user lands on a field that is already valid.

The fix is to focus sp_sub_category in that branch and leave the condition and toast unchanged. The other branches I can see already focus their own field, such as edt_collage for the college text. This is the only mismatch in the part I'm touching. A test should fill the main education and main category selections, leave the sub category at position 0, submit, and assert that sp_sub_category holds focus and the sub category toast appears.